The public fields on the detail card binding have generic names that do not match the views they hold. footerBinding holds the top section, headerBinding the middle one, and summary the bottom one. The others are called image, photo, title, root, infoBar and actionsLayout, which say nothing about the trip card content. Callers have to guess which view is which. The fields should be named after the views they reference, for example topLayout, middleLayout, bottomLayout, tripMessageTextView and dhpTripCardContainer, so caller code reads like the layout. The other card bindings should get the same treatment.

Right now DetailCardBinding exposes nine final fields with names like footerBinding, headerBinding, summary, image, photo, title, root, infoBar and actionsLayout. The private constructor assigns each parameter to the field of the same name. Several names are actively misleading. The SelectableImageCardBinding held in footerBinding is really the card's top section, and headerBinding is the middle InfoRowBinding. Anyone wiring up the trip card has to reverse-engineer which view each field points at. The sibling bindings, SelectableImageCardBinding, InfoRowBinding and PageFormBinding, have the same problem, so I'm renaming them all in one pass.

I'll rename only the public fields and leave the constructor parameter names alone. The parameters are private to the class, and keeping them means the bind path that calls the constructor doesn't need touching. Each assignment simply points at the new field name: summary goes to bottomLayout, infoBar to dhpTripCard, root to dhpTripCardContainer, headerBinding to middleLayout, footerBinding to topLayout, image to tripMessageIconView, title to tripMessageTextView, actionsLayout to tripMessageView, and photo to upcomingTripCardBg. The field tripMessageView keeps its lack of a NonNull annotation, and the comment explaining that stays attached to it.

Every caller that reads these fields breaks at compile time. That is useful here, because the compiler will find each use site. Those call sites still need a look to make sure nothing was relying on the old names through reflection or string lookups. A test should bind a real layout and assert that each renamed field refers to the view with the matching ID. It should also assert that topLayout, middleLayout and bottomLayout are the nested bindings for the top, middle and bottom sections, so a swapped assignment would fail.